The mission rules object has five differently named accessors that all return the same outcomes list. Callers use whichever one they like, which makes the code harder to read and search. All callers should use one consistent name for the outcomes, and the redundant aliases should go.

In this dialog, the objective button label comes from mapData.rules.list(). If the list size is greater than the objective index, the label is that element cast to Outcome and its getName(). Otherwise it is the placeholder glyph 277 plus string 1860. In Mission's rules class, list() returns the same outcomes field as getOutcomes(), getObjectives(), getList() and getAll(). So there is no behavior bug, only five spellings of one thing. I am keeping getOutcomes() because it is the documented name and the one that says what the list holds. The aliases are getting deleted.

Once the aliases are gone, every caller has to move over. That means the sibling current and show objective dialogs, SelectObjectiveDialogScene, NewActionDialogScene's empty check, the MapMenuDialogScene validation loop and GameMap's default-chapter setup. Any remaining use will fail to compile, so a full build is the real test. A quick check should confirm that the label still falls back to the placeholder when the index is at or beyond the list size.